The splash screen can get stuck and never move on to the main screen. If more ready signals arrive than the expected attempt count, the equality check in tryNavigateToMain never passes again. Once enough attempts are ready, the app should always proceed.

tryNavigateToMain currently returns early unless adReadyCount equals MAX_LOAD_ATTEMPTS exactly. The comment says so outright: a count above the limit also bails out. Each callback funnels into this method. If adReadyCount ever goes past the limit before the other conditions are met, navigation is blocked for good. That can happen if a callback fires twice or an extra load attempt reports ready, and a later call cannot bring the count back down. The other conditions are isAdded and adLoaded, plus the wait while AppOpenManager has an ad on screen.

I want to treat the limit as a floor. I'll change the check to adReadyCount < MAX_LOAD_ATTEMPTS and update the javadoc and inline comment to say "reaches". An alternative is clamping the increment at the call sites. That would hide the overshoot instead of tolerating it, and every site would need touching. I should still check that a larger count can't make navigation run twice. Any existing guard against double navigation probably lives further down the method. A test should cover counts of exactly, below and above MAX_LOAD_ATTEMPTS.